The void element selection screen is still written against the old combined GUI class. It takes its container type, its shared state map and its button message and handler from nested members of `VoidGuiGui`. The other element screens (slime, water, air and the rest) are moving onto the split layout: a menu class in the world inventory package and a per-GUI button message in the network package. The void screen has to follow the same layout. Otherwise it will not compile against the reorganised code, and the element screens will stay inconsistent. Its layout, labels and button behaviour must stay exactly as they are.

Right now `VoidGuiGuiWindow` extends `ContainerScreen<VoidGuiGui.GuiContainerMod>`. Its constructor takes that nested container type and reads `world`, `x`, `y` and `z` from it. Its static `guistate` field is the very same `HashMap` instance as `VoidGuiGui.guistate`. The three buttons (Select, ">" and "<") each send a `VoidGuiGui.ButtonPressedMessage` with ids 0, 1 and 2 to the server through `ElementalpowersMod.PACKET_HANDLER`. Each button then calls `VoidGuiGui.handleButtonAction` locally with the same arguments.

The reason for the change is the reorganisation that is already going through the sibling screens. The container now lives as `VoidGuiMenu` in `world.inventory`, and the message plus its static `handleButtonAction` now live as `VoidGuiButtonMessage` in `network`. The slime, water and air screens are being converted the same way, so I'm matching that pattern exactly rather than inventing anything. The work is a type and reference swap. I add two imports and retype the generic parameter and the constructor argument. I point `guistate` at `VoidGuiMenu.guistate`. I replace the three send-and-handle pairs. I also update the Javadoc on `guistate` so it names `VoidGuiMenu`, because that comment states the map is shared between the two classes. Leaving the old name would make that statement wrong.

I considered keeping `VoidGuiGui` as a thin facade that delegates to the new classes, so this screen could stay untouched. That would leave two places to look for the same behaviour. It would also break the consistency the other element screens are getting. Pointing directly at the new types is simpler and matches the siblings.

The edge cases are mostly about not drifting during the edit. Button ids must stay 0, 1 and 2 in the same order, because the server-side dispatch probably switches on them. Positions must stay the same: Select at +95/+197 with size 56×20, and the arrows at +252 and -29 with y +101 and size 30×20. The constructor argument order for the message must stay (id, x, y, z), and the local call must stay (entity, id, x, y, z). I also need to confirm that `VoidGuiMenu` still exposes `world`, `x`, `y`, `z` and a static `guistate`, since the constructor and the field initializer depend on them. The same goes for `VoidGuiButtonMessage` having a public static `handleButtonAction`.

Other work outside this file still needs a look. The menu-type registration and the screen factory binding probably reference `VoidGuiGui.GuiContainerMod` and must be pointed at `VoidGuiMenu`. The packet registration must register `VoidGuiButtonMessage`. Any remaining `VoidGuiGui` references elsewhere need updating before the old class can go. For testing, the main check is that the project compiles. Beyond that, a manual or integration check should confirm three things: opening the void GUI produces this screen, each button sends its expected id to the server, and the local handler runs with the same coordinates.